Several music list adapters each work out, in their own slightly different way, which song in the filtered play list a tapped row maps to. They should all agree and stay in step with how getData builds that list, so tapping a row plays that song everywhere.

In this adapter, doPlay starts from pos and subtracts one for every earlier row that is null or has no music content. The loop is bounded by getCount(), not by mMusicList.size(). MusicSimilarAdapter and HomeMusicListAdapter use the same subtract-down approach bounded by the list size. MusicListAdapter instead counts up the rows that have content. The approaches differ when pos runs past the end of the list: subtracting leaves the overshoot in the index, while counting stops at the number of music rows. The getCount() bound also only matches the list if getCount mirrors mMusicList, which still needs a look.

I'll put one static helper on MusicItemData that counts rows with content before position, bounded by items.size(). All four adapters will call it. Counting up matches what getData filters on, never indexes past the list, and can't go negative. A test should pin down these cases: position 0, null rows, rows without content, a position on a skipped row, and a position beyond the size, which should give the total count of music rows.